Location code is split and inconsistent. The helper sits in one package while its callback methods are named differently depending on the caller (onLocated, onFailed, onLocationReceived). Screens such as the record preview and the map fragment should share one location helper with one callback naming, so adding location to a new screen is predictable.

PreviewRecordActivity imports LocationHelper from com.cs.location and overrides onLocationReceived. ChildFragment2 overrides onLocated and onFailed on the same callback type. The helper is moving under com.cs.map with a single callback contract of onLocationChanged and onLocationFailed, so each caller needs its import and override names updated. If any override keeps an old name, @Override should fail to compile, which is the check I'm counting on. An adapter that keeps the old names would be possible, but it would keep the inconsistency alive, so I'll rename at every call site instead. ChildFragment2's doc comment says its dialog is dismissed only by these callbacks, so it needs the new names too. The insure screen's import changes in the same way.

While I'm in PreviewRecordActivity, its post of ACTION_CREATE_RECORD goes through eventBus. I'm switching that to eventHelper, which is probably what the base class now exposes, but I still need to confirm that. A test should confirm that the location callback still fills in longitude, latitude and address, and that saving a record still posts ACTION_CREATE_RECORD with RecordAction(0, record) before finishing with RESULT_OK.